The coroutine examples no longer build. The retry and run-all demos in CoroutineTaskExamples call CoroutineTaskUtil with argument names and an argument shape that probably no longer match its real signatures. The examples should compile again and show callers how to use executeWithRetry (with retries and delayMs) and executeAll as they stand today, since people copy from them.

Right now the retry demo passes maxRetries = 5 and retryDelayMs = 500 to executeWithRetry. The run-all demo passes three bare suspend lambdas to executeAll, followed by a named callback. I still need to confirm against CoroutineTaskUtil, but the named parameters are probably retries and delayMs now, and executeAll probably takes one array of tasks rather than a vararg. If so, both calls fail to resolve. The fix belongs at the call sites, not in the util, and the explanatory comment above the retry call also names maxRetries, so it needs the same rename.

For executeAll I'll wrap the three lambdas in arrayOf<suspend () -> String>. The explicit element type matters. Without it, arrayOf would try to infer a plain function type, and the calls to delay inside the lambdas would not be allowed. The callback stays a named argument after the positional array. The task bodies stay as they are, so attempt 3 still returns "第3次尝试成功" and the results should come back in task order. A check should at least compile this class against the util. Ideally it would also run both examples with a test dispatcher and assert the retry success string and a three-element result list in order.